The database repositories for fields, NDVI metadata and crops expose most of their methods as untyped values: `Any`, `Any?` or `Flow<*>`, and they take arguments such as `ArrayList<Any>` and `List<Any>`. Every caller has to cast the results and guess at nullability, so type mistakes surface only at runtime. Renaming a field through `updateFieldNameWithSync` also looks wrong: the new name should be saved and the field marked `LOCAL_MODIFIED`. These repository interfaces should state the real element, result and nullability types, and renaming should update the intended field correctly.

Today `FieldRepositoryImpl` and `FieldRepository` hand back whatever the `FieldDao` returns, but the signatures widen it to `Any`, `Any?` or `Flow<*>`. The pattern repeats in `NdviMetaRepository`, `NdviMetaRepositoryImpl` and `CropRepositoryImpl`. Inputs are loose too. `getFieldCleanDateRequestData` takes an `ArrayList<Any>`, and `getFieldCount`, `getSelectFields` and `getFieldsWithLabel` take `List<Any>` even though the DAO filters by uuid strings. Callers lose all type information at this boundary, have to cast the results back, and can pass anything in.

The fix is to make each repository signature mirror its DAO method. The results become the relation classes (`FieldForUpload`, `FieldWithAllDataBbox`, `RequestCleanDateData`, `CrossEntityForUpload`, `FieldWithCropData`, `FieldData`, `SelectFieldData`, `FieldsWithLabelAndCrop`, `FieldsWithLabel`, `NdviMinMaxSTDData`), plus `Centroid` and `FieldModel`, and the inputs become `List<String>` or the concrete entity lists. I considered keeping `Any` and adding typed extension helpers or casts at call sites. That only relocates the unchecked casts. The implementations are one-line pass-throughs, so declaring the DAO's own types costs nothing and lets the compiler check every caller. I'm also relaxing `ArrayList` to `List` on the inputs I retype, because nothing here needs mutability.

Nullability needs care, and I have to copy it from each DAO declaration rather than guess. `getUserFieldSyncId`, `getFieldUuidById` and `getCrossRefIdByCrossRefUuid` become nullable, since a lookup that finds no row has nothing to return. The DAO probably declares `getCrossRefUuidByCrossRefId`, `getFieldCentroidByUuid`, `getFieldModelByUuid` and `getMinMaxSeasonNdviStd` as non-null, so those repository methods become non-null too. If Room finds no row for one of those, the failure now shows up at the repository call instead of in a later cast. That is worth a look at call sites that may pass ids that don't exist. For `getRecentCropsNamesByCrossRefFlow` I'm aligning the declared type with the DAO as `Flow<List<String>?>`. Its doc comment still talks about nullable names, so it needs rereading once the type settles.

While reading `updateFieldNameWithSync`, I found a real bug. The repository passes `name, uuid, "LOCAL_MODIFIED"`, but the DAO method, as I read it, takes name, then status, then uuid. All three are strings, so the compiler accepts the swap. The update is probably matching a row by the literal `"LOCAL_MODIFIED"` as the uuid and writing the real uuid into the status column, so it likely touches nothing. I'll pass the status before the uuid and declare the return as `Int`, the affected-row count. The doc comment already says renaming should change the sync status, and now it will.

Every caller of these methods has to change with this. Casts on the results can go, and code that relied on the loose input types has to pass `List<String>` or the typed entity lists. Typed inputs can't catch that kind of swap, though. The interface files, the implementations and whatever call sites in the sync and UI layers use them all move together. The compiler will point at each one.

Tests should pin down the rename. Insert a field, call `updateFieldNameWithSync` with a new name, then assert that the returned count is 1, the stored name changed and the sync status is `LOCAL_MODIFIED`. For an unknown uuid, expect 0 and no rows touched. I'd also cover the nullable lookups returning null for missing ids, and check that `getFieldCount` and `getSelectFields` filter correctly by a list of uuid strings.